The "diversi" screen crashes or misbehaves when things go wrong. With no network, or before the links have loaded, tapping Sito, Facebook or Newsletter can crash instead of doing nothing. If the server is down or returns a short, partial answer, the screen fails while reading the fields. After an app update, the old registration is unregistered under the wrong id. The screen should fail quietly and let the user carry on.

At the moment `linkface`, `linknl` and `linksito` start as null and only get a value once the server answer arrives. The link buttons therefore work on null whenever the load never happened. Starting them as empty strings lets the buttons open nothing, matching what MainActivity should also do. In `onPostExecute` the code splits the reply into `resuDis` and then reads fixed positions up to the structure data. Any reply that is not the special case but is short throws an index error. I'm guarding that branch with `resuDis.length >= 15` so a partial or empty reply (no server) simply skips the fill. `indirizzo` becomes a local there, so a failed or partial load no longer touches the field. I should check the field's other uses to be sure nothing depended on this assignment. The download also never disconnects, so a `finally` closes `urlConnection` on every path.

On a version change, `posta` unregisters using the `regid` field. That field probably isn't set yet at that point, because we're inside the method that reads the stored id. I'll pass `registrationId` into `execute` and read `aurl[0]` instead. A test should start diversi with a `struttura` extra and no server, wait, and confirm nothing crashes. It should also tap the three link buttons with no network and check that no new activity starts.